Two bugs show up when a category card moves around the board. Dropping a card back onto the category tree does not mark its entity as being in the tray. A freshly made card placed by its top-left corner also ignores clicks until a later redraw. Both should behave correctly from the start, and tests should cover them.

In CategoryList's handleDropIn, the tree calls dbw.manifestsAs(data, TRAY). That is a query, so its result is thrown away, and the entity never gains the TRAY manifestation. The intent is clearly to record it, so the call should be addManifestation. In CategoryCard's layout method, expansionBar's location and size and the union into bounds are computed only in the initialized branch. On the very first layout, with the card placed by its titleBar corner, the code derives centerOfGravity but leaves bounds stale. Hit testing probably relies on bounds, so the first draw leaves an unclickable card. I'll move the expansionBar and bounds computation out of the conditional so both paths run it.

In BoardTest I'll add two checks. After dropping the card on the tree, the board should report manifestsAs(age, TRAY). A new card placed with setTopLeftCorner(10, 10) and drawn once into a throwaway BufferedImage graphics should then contain the point (12, 12).